When a request gets an error status with no body back, or a body whose status is nonzero, the callback does nothing. Neither success nor failure is reported. Callers never learn the call failed, so they cannot tell the user or recover. Both cases should reach the failure handler.

Right now `MyCallBack.onResponse` returns early when `response.body()` is null, and it does the same when the parsed `BaseCallBack` has a nonzero status. `onSuc` only sees status 0, but `onFail` is never called for these cases. A 500 from the server, or an application-level error, just disappears. For an HTTP error, Retrofit probably leaves the body null and puts the payload in the error body. So the null-body branch is really the error-status branch too.

I'll call `onFail` on both paths and still return. When the body is null, the most useful string I have is `response.message()`, the status reason text. When the status is nonzero, I pass the raw body so callers can read whatever the server said. I'm not parsing a message field out of it, because I can't rely on one existing. A test should queue a 500 and then a `{"status":1}` body. It should check that `onFail` receives "Server Error" and then the body, and that `onSuc` is never called.